The payment bill screen calls its presenter by generic names (loadTypeData, loadModuleData, loadModeData, processFiles, submitPaymentBill) that no longer match the payment-bill presenter contract being set up, as has happened on the sibling approval screens. The screen's calls need to follow that contract. Loading, attachment handling and submission must behave as before, so the form keeps working.

Right now the activity starts four independent loads: loadDetail with pstype and approveId, then type, module and mode data. Any failure goes through onBaseInfoLoadFailed and closes the screen. On commit, an empty attachment list goes straight to submit(null). Otherwise the local paths go to processFiles. submit forwards the title, the mode and type tags as String.valueOf (so a bar never picked sends "null"), and approvers as step type, hyphen, approver string. The payment-bill contract is being defined with payment-specific names, as the bank guarantee, receivables and engineering contract screens do. So the calls here have to become loadPaymentType, loadPaymentModule, loadPaymentMode, compressImages and submitPayment.

I only change the call sites and leave argument order, the tag handling and loadDetail alone. Reworking the flow would risk changing behaviour. The presenter implementation has to provide these names. The upload call and the getContext override in this file still need a check: the siblings moved to getContext2, and it depends on what ContextView declares now. A test should pin down that init triggers each load once, that empty attachments submit with null, that non-empty ones go to compression, and that submit passes its arguments in unchanged order.